The flash notification fragment no longer compiles against the reworked ad library. The ad listener type is now an interface, not a class, and the manager's method for loading an ad with a callback has been renamed. The fragment needs updating so it builds and still shows its banner ad.

FlashNotiV3Fragment keeps its listener in a field so onStop can unregister that same instance. The listener is created as a subclass of AdListener2 through a constructor call. The banner is requested with AdManager.getInstance().loadAd(adInfo, adListener). Other callers in the project are moving to an AdListener2 that is an interface: DonePanelFragment implements it without parentheses, and StickerPreviewFragment calls AdListener2.super. They also move to a two-argument loadAdWithCallback. In StyleBookmarkDetailActivity, loadAd now takes only the config, probably meaning it no longer accepts a listener. So this fragment has to drop the constructor call and switch to loadAdWithCallback.

The onAdLoaded signature (AdInfo, AdWrapper, Boolean) already matches the one the other callers now override, so the body can stay as it is. I still need to confirm that onStop unregisters through the renamed method, unregisterLoadListener. A useful test loads the placement and checks three things: onAdLoaded fires, the stored ad is destroyed in onStop, and no callback reaches the fragment afterwards.